The filter manager's public methods have vague names. setFlag does not say that it controls whether the beauty passes (skin tone and blur) run in front of each filter. selectIndex does not say that it selects a category, where 0 is the filter list and -2 the favourites. Callers in the edit screen and the filter fragments read as guesswork. The methods should carry names that say what they do, with behaviour unchanged.

In CameraFilterManager, setFlag(boolean) only assigns useSettings, and the doc comment says that field decides whether the beauty passes go in front of each filter. selectIndex(int) forwards to selectBucket, and its comment calls the argument a category key: 0 for the filter list, -2 for favourites. So at call sites like initFilterManager, or the "starts with index 0" comment in EditFragment, the names hide the meaning. I rename them to setUseSettings and selectCategory. That matches the field and the doc comment, and there is no need to expose selectBucket or add a wrapper type. I don't keep the old names as deprecated aliases because every caller is in this codebase.

The method bodies stay the same, so this is a rename only. The EditFragment call sites change: initFilterManager, the panel setup, and the onReady callback. I also update the comment to say "category 0". BaseFilterFragment's two calls change too, including the ternary that picks -2 or 0. I still need to search for any other callers of the old names so the build stays clean. A test only needs to confirm that selecting category 0 and then "Original" still leaves that item current.